The notification settings screen's view model still calls the repository by generic names, `fetchSettings` and `updateSettings`. Those no longer match the repository's notification-setting methods, so the code should call the methods that exist. Loading and saving notification preferences should keep working as before.

In MessageSettingVM, getNotificationSetting calls mUserRepository.fetchSettings() and updateNotificationSetting(tag, body) calls mUserRepository.updateSettings(body). Both wrap the call in executeRequest. The repository methods are being renamed so that each one describes its own operation: getNotificationSetting and updateNotificationSetting. Other view models are being moved to their repositories' new names at the same time, for example getUser, rechargeFeedback, follow, getActiveList and getMessageOnlineList. I only swap the method names here. Each call keeps its argument, and I leave the resetState call, the tag echoed into the result map, the isSuccess check and the writes to settingData and onLoadSuccess as they are.

I could add deprecated aliases in the repository under the old names, but a straight rename keeps the API to one name per operation. The compiler will then catch any caller I miss. Other callers of fetchSettings or updateSettings still need a search before the old names go away. A test should confirm that getNotificationSetting fills settingData on success. It should also confirm that updateNotificationSetting sends the same body and returns the caller's tag.